The rows of the daily forecast list have a day block and a night block, each using the fragment_daily_list_item_data layout. Each block needs its views bound in one step: the root, the description, the precipitation chance, the temperature range, the weather icon, and the two invisible texts that size those two values. Binding should fail clearly and name the first view that is missing from the layout, rather than failing later with a plain null. The existing per-city data set built from a setting must behave exactly as it does today.

Today q4 has one job. Its constructor takes a data setting and stores it in dataSource. It puts a ForecastSource in a, choosing source 1 for setting 3 and 0 for the others. The fields b, c, d_3, e, f and g are final and set to null where they are declared. Nothing in the class can hold views, so the day and night blocks of a daily row have no binding.

The block has seven parts, and q4 already has seven Object fields from a to g. The neighbouring holders such as d0_2 and c_2 already carry several unrelated layouts in shared Object fields, so I give q4 a second constructor that takes the seven values in layout order. A dedicated class with named, typed fields, like DialogViewHolder, would read better. But the existing callers of the daily rows probably expect q4, so I keep the shape they use. One snag is that final fields set at their declaration cannot be assigned again in a constructor. I therefore move the nulls into the existing int constructor, which leaves its results unchanged. The view constructor sets dataSource to -1, which marks an instance as a view holder and not a data set. I update the class comment to say so.

The static a(View) follows the same pattern as the other bind methods. It looks up the description, the precipitation text, the precipitation anchor, the temperature text, the temperature anchor and the icon, in that order, and updates id before each lookup. If every lookup succeeds, it casts the block to ConstraintLayout and builds the holder. Otherwise it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the first id that came back null. The cast runs only after all six children are found. A block whose root is not a ConstraintLayout therefore fails with a ClassCastException, not the named message, and I accept that because it matches the other holders. The children stay typed as View, so callers cast them where they need a specific type.

Several things still need a look. ViewIds must define the six fg_daily_list_item ids. The daily list row binding probably calls q4.a(View) once for the day block and once for the night block, and it then reads b to g by position. I should check that every place that treats q4 as a data set only receives instances built from a setting, because a view holder has the block in a and -1 in dataSource.

A test should bind a block that contains all six views and check three things: a is the block itself, b to g hold description, precipitation, its anchor, temperature, its anchor and icon in that order, and dataSource is -1. Removing each view in turn should produce a message naming exactly that id. When two views are missing, the message should name the one looked up first. The int constructor should still give a ForecastSource with source 1 for setting 3 and 0 for the others, and null in b to g.